The like-state observer in the video preview is out of step with the shared Resource model. It still refers to a `Status` type and a `SUCCEED` value, while the project standardizes on the resource status enum with a `SUCCESS` value. The like action needs to compile against the current model again so that successful like updates still reach the post.

`LikeStateAction` observes a `Resource<PostState>` and switches on `resource.status`. It imports `app.database.model.Status` and matches `Status.SUCCEED`. On success it applies non-null data through `post.updateState`, and it ignores a success that carries null data. The status enum the other observers now use is `app.database.model.ResourceStatus`, and its success value is `SUCCESS`. This file probably no longer compiles as it stands.

I could rename every reference to `ResourceStatus`, as the topic observers do. Instead I import `ResourceStatus as Status`, the same way `LikeObserver` and `NicknameSaveObserver` do, so the `when` body keeps its short name and only the branch constant changes to `SUCCESS`. The null-data behaviour stays the same. The other branches of the `when` still need a look to confirm they use value names that exist on `ResourceStatus`. A test should check that a `SUCCESS` resource with data calls `updateState`, and that one with null data does nothing.